The notification event ids 1001 and 1002 are written as bare numbers in several places: MainFragmentActivity's notice routing, NoticesMgr's hasNotification check, and MyCenterFragment's count clearing. They should come from one shared definition, so the places that count, check and clear notices cannot drift apart.

In MainFragmentActivity, the handler gets the notice count for notice.event from NoticesMgr. It compares the event against the literal values 1001 and 1002 to decide whether to open NotificationActivity when there are several notices. NoticesMgr.hasNotification reads the same two ids from eventCounts, and MyCenterFragment clears the counts for those same two ids. A comment there already says these are the two ids whose counts MainFragmentActivity also tracks. That coupling lives only in comments and repeated numbers, so a change in one place can silently break the others.

I'll add two constants to the existing Config class and use them in all three places. I'm choosing Config over a constant in NoticesMgr because Config is already the app's configuration home. The values stay 1001 and 1002, so behaviour should not change. Other literal uses elsewhere still need a search. A test should check that a 1001 or 1002 notice with a count above one still opens NotificationActivity.